The order-record tab crashes when Android restores it after the process is killed or the activity is recreated. The system needs a no-argument constructor to rebuild the fragment, and the current constructor needs the pager. A restored tab should come back with its own position and still inflate when no pager is attached. Also, after confirming receipt or cancelling an order, the list should reload from the first page rather than reloading only the current page.

Right now RecordAllFragment has only a constructor that takes a MyViewPager and a position. When the system recreates it, it cannot do so, because it needs a no-argument constructor. Even if it could, onCreateView calls pager.setObjectForPosition without checking for null, and position would be lost. So I add an empty constructor. I save position in onSaveInstanceState and read it back in onCreateView from savedInstanceState, only on the first inflation while rootView is null. I guard the pager call with a null check. A restored tab then has no pager link, so it no longer hands its root view to the pager. That is the cost of not passing the pager through a bundle, which it cannot go into. How the pager copes with a missing object for that position still needs a look. Rewiring from the hosting adapter could come later. A test should recreate the activity, for example with don't-keep-activities turned on, and check that the tab inflates without crashing and keeps its position.

Separately, the 100021 and 100022 responses (confirm receipt, cancel order) call onRefreshData, which reloads the current page. After a status change, the order may belong in a different place in the list. Reloading from page 1 through refresh() probably gives a consistent list. The raw response message is still shown. The progress dialog for the action is still expected to close in that reload's response. A test should pin down that after either action the list restarts at page 1.